The binding class for the receive-detail shimmer layout does not line up with the data binding and lifecycle libraries. It imports two lifecycle types whose names are unclear and calls base-class helpers by names that do not say what they do. The class should use the libraries' real LiveData types and the standard ViewDataBinding hooks. Then it builds against the published libraries, and changes to the view model's loading state reach the shimmer view. The other generated binding classes in the app have the same problem and need the same fix.

Right now the constructor maps its views through `ViewDataBinding.g0(root, 28, null, viewIndexes)`. The class overrides `h0(localFieldId, fieldId, object)` and casts the object to `I_2`. `executeBindings` keeps `viewModel.loadingStateView` in an `L_2` local and registers it with `p0(viewModelLoadingStateView, 0)`. The meaning of these names is unclear. They do not match the base class's own API for mapping views, tracking field changes and registering LiveData. So the override probably never takes the place of the real change callback, and loading-state updates would not set dirty flags.

The fix is to write the class against the real API. The LiveData field becomes `MutableLiveData`, and the change handler works on `LiveData`, its supertype, so the cast still holds. Views are mapped with `mapBindings`, which takes an extra leading component argument, here null. The override becomes `onFieldChange(localFieldId, object, fieldId)`. Registration becomes `updateLiveDataRegistration(0, liveData)`. I could add small local methods under the old names instead, but that keeps the unclear names and still fails to override the real callback. Calling the library directly is clearer.

The parameter order is the main trap. In `onFieldChange` the object comes before `fieldId`, and `updateLiveDataRegistration` takes the local field id first. The types differ, so a swap should fail to compile rather than misbehave quietly. The registration still runs when `viewModel` is null, and then it passes null for slot 0. The logic must stay as it is: `onFieldChange` handles only local field 0, `onChangeViewModelLoadingStateView` acts only on field id 0, and the `0x7L` dirty mask stays the same. The same change goes into the other binding impls: the Bluetooth selection sheet, the two status-history sheets, the shipment-list shimmer and any others. Some of them have comments that still mention `h0` and `p0`, and those probably need rewording too.

A test should inflate the binding with a view model whose `loadingStateView` is observed. It should post a new value and check that the shimmer view's visibility follows it. It should also check that `onFieldChange` returns false for a local field id other than 0, and for a field id other than 0.